The signature file list presenter no longer compiles against the current binder model and listener contract. The Binder entity now takes its id through a binder-id setter rather than a board-id one, and the binder event listener's callbacks have been renamed. The presenter still uses the old names, so it neither builds nor counts as implementing the listener. It needs to line up with the current API, keeping its behaviour the same: set up the binder from the user binder and ignore binder events. That way the module builds alongside the other presenters already moved over.

Right now `initialize` builds a new `Binder`, copies `userBinder.getBoardId()` into it through `setBoardId`, and hands it to the subscription and signature interactors. The presenter also carries a set of `@Override` callbacks from `BinderInteractorContract.BinderEventListener`, and every one of them has an empty body. They still use the old names: `onMemberJoined`, `onBinderLeft`, `onBoardSubscribed`, `onMembersSubscribed`, `onSubscribeError`, `onBoardUnsubscribed`, `onBoardError`, `onRecordingChanged`, `onWaitingRoomUpdated`, `onSyncStateChanged` and `onError`. The contract and the entity have been renamed, so those overrides no longer match anything. The other presenters, such as the todo list and folder ones, are already being moved to `onSubscribeFailed`, `onBinderLoaded`, `onBinderUpToDate`, `onBinderDeleted`, `onMemberEntered`, `onThumbnailUpdated`, `onBinderUpdated`, `onBinderUnavailable`, `onMemberTyping` and `onRoutingStatusUpdated`.

I'll rename in place and match each override to the current contract by its parameter list. The pairing isn't obvious from the names. Under the new contract, `onMemberEntered` takes a `SyncState` and `onBinderLoaded` takes a boolean, and `onBinderUnavailable`, `onSubscribeFailed` and `onBinderNotAccessible` each take an error code and a message. So I'll go by signature rather than by meaning. The bodies all stay empty, so this presenter keeps ignoring every event. The block under `@@ -205` has ten methods before and ten after.

The only real line is in `initialize`: the id still comes from `userBinder.getBoardId()`, and now it goes through `setBinderId`. The real check is the compiler, since every `@Override` has to resolve. A small test should confirm that `initialize` still creates a binder whose id equals the user binder's board id.